FinishAffinityAction.invoke is cluttered with local copies of its own fields, an unused read of MainActivity.stable in every switch branch, and an import that only those copies need. Tidy it so it reads plainly while still closing the activity's task and returning Unit.

Right now invoke copies kind, Unit.INSTANCE and activity into locals. Then in each of the three switch branches it reads MainActivity.stable into a variable named stable that nothing uses, calls activity.finishAffinity(), and breaks. Finally it returns the cached unit. The locals only repeat the fields, and the stable reads do nothing useful. The Activity import exists only for the local's declared type. I'm leaving the field declarations and the constructor alone. Since the field is still typed somewhere, I'll check that the type resolves once the import goes.

I'll have the switch use the kind and activity fields directly and return Unit.INSTANCE. I'm keeping the three branches even though they all do the same thing, so this stays a cleanup and not a restructure. One thing needs a look: reading MainActivity.stable could trigger MainActivity's static initialisation, so I should confirm nothing relies on that. A test should check that finishAffinity is called once for kinds 0, 1 and any other value, and that invoke returns Unit.INSTANCE.